The Tabulator view builds and inspects framework requests using bare integers for the command: 1, 2, 3 and 4 for adding, deleting, updating and querying documents. A reader has to guess what each number means, and a typo or a renumbering in the framework would pass the compiler silently. Every place in the view that creates a request or tests a request's command should use the framework's named command values. This makes the code readable, ties it to the framework's definitions, and leaves behaviour unchanged.

The view talks to the framework through `Request` objects in several places. It queries `/type` and the per-type data with command 4. The delete action sends command 2 for each selected document. Duplicating a document sends command 1. Rewriting type documents sends command 3 with `options = 8`. A bulk import sends command 1 per document. The update handler reads incoming requests back by number. It checks for 1 or 2 on the "type" collection, 2 on "data" to build `dellist`, and 3 on "data" to decide whether the table needs a refresh. Nothing in the view says what these numbers mean. Only the surrounding code hints at it.

The request class has named constants for these commands: `CMD_ADDDOCUMENT`, `CMD_DELDOCUMENT`, `CMD_UPDDOCUMENT` and `CMD_XPATHQUERY`. I plan to use them everywhere the view passes or compares a command. I'm relying on their values matching what the view uses today: 1 for add, 2 for delete, 3 for update, 4 for XPath query. I still need to open the class and confirm each value. If any differs, swapping it in would quietly change behaviour, which is exactly what this cleanup must not do. I considered adding private constants inside the view, but that would copy the framework's numbering rather than tie the view to it. The whole point is that the view follows the framework's definitions.

I'm deliberately limiting this to command values. The option bits stay as literals. That covers `options = 8` on the type updates and the `(req.options & 7) != 0` test in the update handler. I don't know whether the request class names those bits, and guessing at their meaning would turn a rename into a semantic change. The collection names "type" and "data" also stay as strings. The update handler keeps its odd mix of `compareTo(...) == 0` and `equals`. Both behave the same here, and changing them isn't part of this task.

In the update handler, the first type check is a compound condition. It is true when the command is add or delete, or when any of the low three option bits are set, and the collection is "type". I'll replace only the command comparisons and leave the grouping and the `typeupd` short-circuit exactly as they are. The comments around it describe the current behaviour, and that behaviour must survive. The same care applies to the `dataupd` check, which depends on `tableview.getInput()` containing the updated document. Since the literals are ints and the constants are probably ints as well, overload resolution on the `Request` constructors should not change. That is worth confirming, though, because `Request` takes both a `Document` and a `String` as its second argument.

Behaviourally nothing should move, so tests should pin down the existing contract rather than anything new. Three things are worth covering: the delete action produces delete-command requests for the "data" collection, the duplicate action produces an add-command request on a cloned document, and the type-refresh path produces update-command requests carrying option 8. On the receiving side, feeding the update handler an add or delete on "type" should mark a type update. A delete on "data" should land in the deletion list, and an update on "data" for a document in the table should trigger a refresh. These assertions should compare against the named constants, so any future renumbering in the framework stays consistent.